When a layout runs from its option module, only the node boxes and the source port of each edge come back to the editor graph. Where the layouter puts an edge's target end, and any bends it adds, are lost. So parallel edges fan out only at the source and meet again at the target's centre, and the option that joins parallel edge ends has no visible effect. Target ends and bends should survive the layout.

Right now runLayout in AbstractAlgorithmOptions copies each edge into the layout graph with only its source point, taken relative to the source node's centre. After the layouter runs, only getSourceLocation is written back to the view's port. EdgeView has no target port at all: getPath, and PolyEdgeRealizer's curved path, always end at the target realizer's centre. The bends list lives inside the view, and nothing copies it in either direction. So the parallel edge layout's spread at the target end, and the bends it makes when ends are joined, are thrown away.

I'll give EdgeView a target port, created lazily at the target's centre, and have the path end there once it exists. That way edges that never ask for it draw as before. I'll also expose the live bends list. The option module then sets the target point relative to the target centre and the bends as a point list, and on return writes both ports and replaces the bends. Replacing rather than merging matters: stale bends must go when the layouter yields none. The test should pin both sides. Without joining, e1's target port y must equal its source port y, and e1's bounds must have zero height because it is straight. With JOINS_ENDS and JOIN_DISTANCE 20, e3 must get exactly two bends, the first at (195, 16), and a target port back at y 10. e1's bounds must then be 6 high.